The shared-preferences helper `sp`, with its methods `g` and `p`, is too cryptic to understand at call sites. It should be renamed to a descriptive class name with readable read and write method names across the app, upload screen included, so the code is easier to follow. Behaviour must not change.

Right now PushSmallShortActivity imports com.miletra.health.bi.util.sp and, in push(), fills the "uid" and "uname" request fields from sp.g("userid") and sp.g("nikename"). The lowercase class name and one-letter methods say nothing about what they do. The rename is to Prefs, with get and put. Every Java and Kotlin caller has to move at once, or the build breaks. That includes IC.check, the fragments, adapters, activities, the VolleyApplication doc comment and StartTest, which writes "ic" through the helper.

Here it is a pure rename. The keys stay exactly as they are, including the misspelled "nikename", because stored data is read by those strings. Fixing the spelling would be a separate data migration. I am also not adding URL encoding or any change to when values are read. Existing tests such as StartTest should pass unchanged once they use the new name. A quick check that no `sp.` reference remains is worthwhile.